The JSON save/load methods on symbols have different names from class to class. Some use serialize/deserialize, some writeJson/readJson, and NameValuePair uses saveToJson/loadFromJson. That makes overriding and calling them error-prone. All of them should share one name pair, and stored keys must not change.

NumberToken overrides serialize and deserialize. They write "value" from text plus "rationalize" and the display radix, and on reading they restore displayRadix before re-parsing. Other classes use different names. BaseOperator, FunctionToken, MatrixFunction, Constant and the bracket classes use writeJson and readJson. NameValuePair implements SymbolAttributes with saveToJson and loadFromJson. A subclass with the wrong name would not chain into its super implementation, which is the hazard here. I will put the pair toJson(ExpressionList, JSONObject) and fromJson(JSONObject) in one shared interface. Symbol and NameValuePair will both use it. Every override gets renamed together, so each still calls its super method first or last in the same order as now.

In NumberToken I only rename the methods and leave the keys and the order of reads alone. I'm also dropping @Override on valueString. Probably nothing in the parent chain declares it any more, but that still needs a look in Symbol. Callers of the old names elsewhere need updating too. A test should round-trip a NumberToken such as "1.50" with rationalize and a non-10 radix. It should check that the text keeps its trailing zero and that the radix survives.